The construction-log test reaches the 全部 choice by clicking the first child of the process RecyclerView. That ties it to the list's layout and position, not to what a user sees. It should pick 全部 by its visible label, so the test states its intent and survives layout changes.

Right now logShowsTotalsDaysAndStopCount finds recycler_view_process, takes getChildAt(0), calls performClick and then settle. The comment says choosing 全部 reloads the day list that the stage answer cleared. Nothing in the code ties child 0 to 全部, though. If the adapter's order changes, or child 0 is a header or holds something else, the test quietly clicks the wrong thing. Assertions like the "2026-12-14  周一" day entry may then fail for reasons unrelated to what is being tested. The helper click(a, "全部") finds the view by its text, the way the sibling tests use click(a, "关闭") and click(a, "下一张"). I assume it settles afterward like they do, which makes the explicit settle redundant.

The risk is that click matches more than one view with the text 全部. It probably finds the first match, so that still needs a look. The assertions stay unchanged. sent(ALL, "fProjectID") should still read "p1", and the totals, the day entry and the "查看停工记录  共2条" text must all appear. That confirms the label-based click still triggers the reload.